Creating a new unnamed entry for a destination attachment passes the raw number 134217728 as the entry's flag. Readers cannot tell what the number means. The code should say plainly that it makes a container entry, matching how similar code elsewhere is written, with no change in behaviour.

Right now DestinationAttachments creates each attachment by calling m_bag.add(null, 134217728), then fills SI_MIMETYPE and SI_EMBED_NAME on the returned bag before building the wrapper. Nothing says why that number is there, and nothing ties it to the entry being a property container. It relies on getPropertyBag() returning a nested bag. The celib Property class probably exposes the same flag as Property.CONTAINER, so I want to use that name. That is better than a private constant in this class, which would only copy the meaning and could drift from the library's value.

AbstractDestinationOutputByDocs makes the same m_bag.add(null, ...) call when it creates entries that carry SI_ID. I am updating it too so the two stay consistent. Each file needs an import of com.dranetor.celib.properties.Property. I should check that Property.CONTAINER really equals 134217728. If it does, behaviour does not change. A test that adds an attachment and reads back its mime type and embed name from the nested bag would confirm that.